Several files import types under aliases that hide what they are. In the JSON codec, FileSettingHolder is imported as "Codec", so the class header reads as if it extends a codec type. I want these aliases gone so readers see the real type names.

TypedJsonCodec imports persistence.config.files.stores.base.FileSettingHolder under the alias Codec and extends Codec<V>(name). The alias suggests a generic codec abstraction. In fact the base is a file-backed setting holder that supplies readFrom and probably a matching write method. The same pattern shows up elsewhere: SettingsMenu is aliased as SettingGroup, which clashes in name with the real SettingGroup class. Vec3 is aliased as Indent, Searchable as DisplayEntry, and a text widget function as create. Each of these sends a reader to the wrong type.

I drop the alias and refer to FileSettingHolder directly rather than rename the base class. Renaming the base would reach every other subclass. Nothing changes at runtime: the constructor still passes name, and readFrom still decodes through valueType. Callers such as SettingsFile construct TypedJsonCodec by its own name, so they need no edits. The check is simply that everything still compiles with no leftover references to the old alias names.